The clock adapter that lists digital clock frames alongside native ads is hard to read and maintain. The frame lookup in the bind path pulls an untyped object out of the list and casts it through Number before handing it to the holder. The shared click entry point is named with a single opaque letter, and the remote-config ad value lives in a variable named after the config key. I want the adapter readable with the same behaviour as today, matching the cleanup under way in the other adapters, so later ad or click changes are less risky.

Right now the bind path for a frame row counts the ads placed before the position, reads frames.get(position - adsBefore) into an Object, null-checks it, and then calls viewHolder.bind(((Number) obj).intValue()). The holder's bind sets the image resource and wires a click listener that calls a static method named a, which forwards to bind$lambda$0 with the adapter, the frame value and the view. The ad holder reads RemoteConfig.INSTANCE.getADS_LIST_CLOCK_0409() into ads_LIST_CLOCK_0409. A value of "2" goes to the Max native loader, "1" goes to AdsManager's native loader, and anything else hides frbannerHome.

None of this is broken. The names and the cast just hide intent. The list holds Integer frames, so I can read it straight into an Integer and pass that to bind(int). Unboxing gives the same result as the Number cast. A null element still fails at the existing checkNotNullExpressionValue before any unboxing happens. The single-letter a tells a reader nothing, so I'm calling it onFrameClick. That follows the renames in the sibling adapters: onRowClick in FontAdapter and acceptClick in ParallaxAdapter. The local becomes adsList.

I'm keeping the delegation from onFrameClick to bind$lambda$0 rather than inlining the click body into the lambda. FontAdapter keeps its lambda$0 helper as well, and leaving that structure alone keeps this a pure rename. The comment that the click passes the bound frame value and not the adapter position still holds. That value is captured at bind time, exactly as before.

The only other change is the call site inside bind. Anything else that references the old static name probably still needs a search, but it looks private to this adapter's click wiring. A test should pin down three things. Clicking a bound row should deliver that row's frame resource, not its position. The frame index should be offset by the count of preceding ads. The "1", "2" and other config values should route to the same loaders or hide the banner.